The home screen's automatic "notification boost" fires when it shouldn't. If Home was once opened from the notification with nothing to free, the flag stays set. A later launch from the launcher with memory to free then starts the memory clean by itself a second after the scan. Recreating Home, for example on rotation, can also boost again. The automatic boost should run only for a launch that actually came from the notification, and only once per launch.

Right now MainActivity.onCreate only ever sets notificationBoost to true when the intent carries the "perfect" extra, and never sets it to false. From what the test asserts, the flag is cleared only once the "Boost By" path actually schedules the boost. A notification launch that ends in "Device Already Boosted..." therefore leaves the static flag set. The next ordinary launch then inherits it and starts MemoryCleanActivity on its own. The fix I want is to assign the flag from the intent instead of only raising it. That assignment should happen only when savedInstanceState is null. A recreated Home keeps its original intent, so re-reading the extra there would re-arm the boost after it has already run. Keying on savedInstanceState ties the flag to a genuinely new launch.

In BoostTest I'll factor the existing polling loop into a startedWithin(ms) helper that sleeps in 50 ms steps and returns the first started activity, or null. The test should pin down three things. First, a notification launch with nothing to free followed by a launcher launch with four processes starts nothing within 1500 ms. Second, a real notification launch with memory to free shows "Boost By", clears the flag, and starts MemoryCleanActivity within 5000 ms. Third, calling home.recreate() afterwards starts nothing again.